The asset picker bottom sheet no longer fits the shared base classes and helpers the other screens are moving to. It still depends on the old click-listener interface, the old bundle list helpers, the old method for declaring its view model class, and the old error field name on Resource. The other fragments are being moved to one common set. This screen should build and behave as it does today: picking a coin calls the callback and closes the sheet, and the "isFull" flag and default coin list still reach a recreated fragment through its arguments.

Right now SelectAssetFragment imports ClickListener from clicks and the bundle helpers getSerializableList and putListAsSerializable from bundles. It declares its view model by overriding getViewModelClass(). When it maps allAssetsFlow() it rebuilds errors with Resource.Error(it.error, it.code). The neighbouring fragments (GainersAndLosersFragment, LoginFragment, RegisterFragment) are moving to listener.ClickListener, app.ui.getList and putList, a viewModelClass property on the base fragments, and resource.Resource. This one has to move with them, or it stops matching its base class and the shared types.

The changes are mostly mechanical. newInstance writes the list with putList under "defaultCoinList". onCreate reads it back with getList<Asset>. That helper probably returns a plain List, so I call ?.toMutableList() to keep defaultCoinList mutable. Because of the safe call, a missing key still gives null rather than an empty list. The adapter's anonymous ClickListener now overrides onItemClick instead of onClick, and its body stays the same: invoke onCoinSelected, then dismiss. In the Error branch I read it.message instead of it.error and pass it.code along as before. I could wrap the new helpers in local shims that keep the old names, but that would leave this screen as the only one on a different API. Using the shared names directly is simpler.

I also drop private from filteredCoins. Probably a test or a caller outside the class needs to read it; I still need to check who uses it. The callback stays in memory only and is not put in the arguments. A recreated fragment therefore still has onCoinSelected null, and a click only dismisses. That behaviour does not change.

A test should check that "isFull" and the default coin list survive a trip through the arguments bundle, and that the list read back can be changed. It should also check that clicking a search result calls the callback once and dismisses the sheet. Finally it should check that an Error from allAssetsFlow keeps its message and code on the way to the observer. I still need to look at other users of putListAsSerializable and getSerializableList that are not moved yet.